Changing the bound phone number on the phone-change screen does not work. The request goes out with the wrong number, so the new number the user typed is never saved. The screen should send the number the user entered as the new phone, so that the account actually changes.

The next_btn handler in PhoneChangeActivity fills newphone from phoneET. Going by the names, phoneET is probably the field that holds the current number, while the user types the new one into newphoneEt. The request thread then calls GetServiceData.ChangePhone with phone, not newphone. So the value the checks look at and the value sent to the server both miss the new number. The fix is to read newphone from newphoneEt and to pass newphone to ChangePhone. The password, user id and code arguments do not change.

The checks below the read (empty phone and so on) now run against the new number, which is what they should check. I still need to look at how phone is set and whether the verification code request uses the same number. If the code is sent to one number and the change asks for another, the server may reject it. A test should enter distinct old and new numbers and assert that ChangePhone receives the new one.